The immersive full-screen setup in MainActivity passes a bare hex literal, 0x00001706, to setSystemUiVisibility, once when the window regains focus and once during setup before the landscape orientation is set. The readable flag list sits next to it only as a comment. A reader cannot tell which system UI flags are applied without decoding the number. The code should state the flags by name while keeping the immersive sticky, full-screen behaviour on API 19 and above exactly as it is.

Right now both places, onWindowFocusChanged and the setup path that later calls setRequestedOrientation, hand setSystemUiVisibility the literal 0x00001706. Each is followed by a commented-out OR of View.SYSTEM_UI_FLAG_FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Nothing ties the number to that comment, so if someone edits one, the other can silently drift. I'll use the named constants directly and drop the literal in both spots.

By my arithmetic the six flags OR together to 0x1706. IMMERSIVE_STICKY is 0x1000, LAYOUT_FULLSCREEN 0x400, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_STABLE 0x100, FULLSCREEN 0x4 and HIDE_NAVIGATION 0x2. So the runtime value stays the same and behaviour should not change. The calls stay inside the existing Build.VERSION.SDK_INT >= 19 checks, so older devices still skip them. I'm not adding a shared constant or helper. Two short call sites with the names written out are clear enough, and the behaviour is untouched.

The literal was probably there so the file would compile against an SDK older than 19, where IMMERSIVE_STICKY doesn't exist. That build setting still needs a look: the compile SDK has to be at least 19 or this won't build. Lint's NewApi check should be satisfied by the version guards, but I'll confirm that.

A check should confirm the combined flags equal 0x1706. On an API 19+ device it should also confirm the status and navigation bars stay hidden after launch and come back hidden when focus returns.